On a phone, the student pickup screen handles one pending pickup and then gets stuck. After a pickup is approved by touch, a progress dialog can stay on screen over the reloaded list, so the next pending pickup cannot be tapped and approved. Separately, searching the pickup list by a student's name as it is written, such as "Fatima", finds nothing, while a search by id works. Staff need to approve several pickups in a row and find students by their written names. The tests should cover two touch approvals in a row and a name search.

Today showProgress builds a fresh ProgressDialog whenever pd is null or belongs to another context. Before replacing it, it dismisses only what pd currently points to. If pd has already been set to null while its dialog was still showing, probably on some path between showing and hiding, that dialog is never reachable again. It cannot be cancelled, so it stays up and swallows the touches meant for the next row. In the filter of StudentPickuplistAdapter, only the query is lowercased. The stored studentName and studentId are compared as they are, so "Fatima" becomes "fatima" and no longer matches the stored name. Ids like "s1" still match, which is why the existing searchById passes.

For the dialog, I could hunt down every place that clears pd and make each one dismiss first. That spreads the rule across callers, and the next such path would bring the bug back. Instead I keep a separate static reference, lastPd, to whatever dialog showProgress built last. pd can still be cleared as before, but when a new dialog is built, lastPd is checked and closed if it is showing. Clearing pd then costs nothing, and the "every path must reach hideProgress" contract gets a backstop. For the filter, lowercasing the stored name and id before the contains check makes case irrelevant on both sides. I also update the comment so it no longer says stored values are compared as they are.

The regression test approveTwoByTouch runs on the w360dp-h640dp phone configuration. It sets both alerts' dates to today, opens the pickup tile, and picks the pickup card. It then loops twice: choose Grade 1 and section A, wait for the list to hold row+1 items, touch the row, and tap approve. The first pass handles the stranger's pickup in the second row. The second pass handles the one row left, and there I wait for rb_parent_1 to be checked before approving. After each approval it waits for the viewAnimator to show child 3, where the screen reloads the pending list. It then asserts that no dialog from ShadowDialog.getShownDialogs() is still showing. At the end both pk1 and pk2 must read APPROVED, which proves the second touch got through.

Because the touch helpers go through home, a dialog left over the content would block the second approval. So the test checks the real symptom, not just the dialog state. The shown-dialogs check pins down the cause directly, so a dialog that lingers without blocking still fails the test.

For search, I extend searchById: after the id search lists both of Fatima's pickups, I set et_search to "Fatima" and expect two items again. That capital F is the case the old filter missed. I also update the test's doc comment to cover searching by the name as written.